The thumbnail map's context no longer matches the image source contract that the viewer's tools now use. Several of its methods still carry the old names, and its mouse-location accessor returns the wrong type for what the overlay host now provides, so the thumbnail no longer builds against the current interfaces. Tools also cannot draw their own painters over the thumbnail, ask it to repaint, or tell it that the main view rotated. The thumbnail should offer the same context as a full image view, so that the same tools work on both without special cases.

Today ThumbnailMapContext is a thin adapter. Almost every method forwards to overlayHost or toolBar under names like addConditionalButton, addMenuButton, addKeyAction, registerRenderRequest, registerClipRequest, getPositionProvider, getSlideProvider, getCommandHandler, getImageDisplay, registerOverlay and getDisplayState. The two number-format getters, getLengthFormat and getAreaFormat, both return a plain ImageDisplayMeasurementNumberFormat. getOverlayRegistry returns OverlayRegistry.NONE, and registerOverlay returns Overlay.EMPTY. The class implements ImageSource2, whose method names have probably moved to the add/get vocabulary: addToggleButton, addButton, addMouseListener, addKeyBinding, getImageSource, addRenderRequest, addClipRequest, getDisplayedImageData, getActiveDisplayCallback, getPositionFormat, getZoomFormat, getSlideSet, getViewOptions, addOverlayRegistry and getState. I still need to check ImageSource2 itself to confirm the exact set.

There is a concrete type break as well. OverlayHost.getMouseLocationProvider now returns Observable2 of the basic-package ImageDisplayCallback, but getSlideProvider still declares Observable2<MouseLocation>. So the accessor becomes getActiveDisplayCallback with that type, and the MouseLocation import goes away. That creates a name clash. The simple name ImageDisplayCallback now has to mean the basic-package type, while addImageDisplayCallback still takes the imagedisplay-package callback, because OverlayHost.addImageDisplayCallback uses that one. I'll import the basic one and fully qualify the parameter of addImageDisplayCallback, which is the reverse of BaseImageDisplay, which imports the imagedisplay one and fully qualifies the basic one. The OverlayRegistry constant also needs a look: I'm switching to OverlayRegistry.EMPTY and should confirm NONE is really gone rather than just renamed alongside.

The contract also needs painters, an explicit refresh, and rotation. OverlayHost has no painter hook. I could widen OverlayHost, but that would force every host to change. Instead I'll adapt each painter into a ClipRequest and register it through registerClipRequest, which the host already supports. Its paint method hands the painter directGraphics together with context.getViewSize() and context.getImage(). Drawing on the direct graphics rather than the overlay buffer keeps painter output live on every repaint, without needing to invalidate a buffer. The adapter's name is "painter", and addListener and removeListener do nothing, since a painter never changes the slide set. Before registering, I give the painter a repaint target that calls refresh. refresh simply repaints overlayHost.getComponent().

rotate is the odd one. The thumbnail shows the rotation of the image view it belongs to rather than keeping its own angle, so rotate just calls refresh and the next paint picks up the new orientation. I'm keeping the rotationDegrees parameter to satisfy the contract, even though the thumbnail doesn't store it.

Edge cases follow from that design. The Overlay returned by addPainter is the one from registerClipRequest, so disposing it removes the painting. The painter's repaint target stays set after disposal, though, and I should check whether ImageDisplayPainter expects that to be cleared. refresh can be called from a painter on any thread. A Swing repaint request is generally fine there, but a painter that paints slowly will slow down every thumbnail repaint. Callers of the old method names elsewhere in the tools will need updating wherever they target this class directly, and anything that implements ImageSource2 beside the thumbnail probably needs the same renames.

A test should pin several things down. addPainter should register exactly one clip request, and painting it should pass the direct graphics, view size and image to the painter. Triggering the painter's repaint target should repaint the host component. rotate should repaint without throwing. getActiveDisplayCallback should return the host's mouse-location observable unchanged. addOverlayRegistry should still return Overlay.EMPTY, and getOverlayRegistry should return OverlayRegistry.EMPTY. getPositionFormat and getZoomFormat should keep producing the plain measurement format.